The history screen code spells out the fully qualified list type in several places: the list refresh, the adapter's field and the adapter's constructor. This makes those lines noisy and inconsistent with the rest of the file's imports. I want the short type name used there, with the screen's behaviour unchanged.

In HistoryActivity, refreshList declares its local records as java.util.List, and the inner HistoryAdapter does the same for its final records field and its constructor parameter. Nearby types such as SimpleDateFormat, Locale and View are referred to by their simple names, so the qualified List stands out for no reason. This is purely a readability fix. I'll use the simple List name in those three spots and leave the adapter's super call, the empty-state visibility toggling and the date format untouched.

The file has to import java.util.List for this to compile. That import probably has to be added near the top, and I need to check it doesn't clash with some other List import, such as java.awt.List. No runtime behaviour changes. A build that compiles, plus the existing history screen tests if there are any, is enough to confirm it. No new test is needed.